In the game group list, joining a group shows the success toast, but the row's button probably never switches to "joined". Leaving a group from that list also fails: the exit request probably never reaches the server, so the group stays in "my groups". Rows, the success toast and the join/exit events should all carry the group's join state, so the button reflects membership and a confirmed exit really leaves the group. Both group list screens behave this way. Related post and reply times also appear as a zero time.

Right now `requestJoinGroup` in this fragment writes its result into the follow state. On a successful join or exit it replaces the matching adapter row with a copy of `groupInfo` that has follow state 1 or 0. The JOIN_GROUP and EXIT_GROUP events carry a copy built the same way. `onJoinClick` and `onQuitClick` then branch on `getFollowState()`. A value other than 0 in `onJoinClick`, or other than 1 in `onQuitClick`, only updates the row locally and sends nothing. Only the remaining value sends a request, and for a quit only after the confirmation dialog's positive button.

Membership in a group is its join state, not its follow state. The row's button is probably drawn from the join state. If so, setting the follow state after a join leaves the button on "join" even though the server has the user as a member. The quit path is worse. A group the user has joined probably arrives with follow state 0, so `getFollowState() != 1` holds, and the code takes the local-only branch: it marks the row as not joined and never sends the exit request. The JOIN_GROUP and EXIT_GROUP events are probably routed back into these click handlers. They would then carry a state in a field that listeners and the handlers do not read for membership.

The fix is to use the join state everywhere these methods read or write membership. That covers the row copy after the request, the two event payloads, and the checks and local row updates in both click handlers. I also considered setting both states so that anything still reading follow state keeps working. I reject that because follow and join are separate things on `GroupInfo`, and writing both would invent a follow state the server never reported. I keep the parameter name `isFollowUpdate` even though it now means join/exit. Renaming it adds noise without changing behaviour. I also update the doc comments to say "join state" and to explain why a non-zero or non-one state takes the local-only path: it is a join or exit already made, as the events carry it.

Edge cases. `onJoinClick` here builds the new row from the adapter's current row, not from the clicked `groupInfo`, so only the join state changes. I keep that. A join state other than 0 or 1, if the server ever sends one, still takes the local-only branch in both handlers, exactly as the follow-state checks did. When no row matches the group id, `position` stays negative and only the toast and event fire. That stays the same. The login check at the top of `requestJoinGroup` is untouched.

The interest group screen has the same mix-up in its `requestJoinGroup` and `onJoinClick`, so it gets the same treatment. That screen builds its row copy from the clicked `groupInfo`, and I leave that difference alone. Any subscriber to JOIN_GROUP or EXIT_GROUP that reads follow state from the payload probably needs a look too. The group post holder, post list holder and comment reply builder seem to read or set the wrong time field in a similar way: post time instead of create time, and create time instead of time on a child comment. Those times probably show as a zero time. They belong in the same pass.

The test should join a group from the list and wait for the button to read "joined". It then opens "my groups" and checks the group is listed. Next it clicks that same button, confirms with the positive dialog button, and waits for the text to return to "join". Finally it reopens "my groups" and asserts the group is gone, which proves the exit request was actually sent. For the time fields, the tests for a new reply and a newly published post should assert that the shown time differs from `formatTime(0)`.